In the worker's service wallet, the 待到账 (money on its way) figure and the list behind it count only the undated pending bill. Bills due tomorrow or later are left out. 待到账 should total every bill still on its way and list each one. 明日到账 should keep showing only tomorrow's amount. Right now a worker sees less incoming money than is actually pending.

The test seeds three pending bills: the stock 580.00 bill with no arrival date, 570.00 due tomorrow, and a copy of 40.00 dated a few days out. It then expects the wallet to read 580.0 and 570.0, and expects the 待到账 list to show 580.00. That encodes the current behaviour, where 待到账 holds only the undated bill. The test's own name calls these bills "on its way", so the dated ones belong in that total too. 明日到账 is a separate, narrower figure, and it should stay at 570. The real fix is in the code that builds the wallet summary and the remaining-arrival list, which still needs a look. The test should then expect 1190.0 (580 + 570 + 40) beside 570.0, and the list should show 580.00, 570.00 and 40.00.

I also move the later bill from two days out to three. That keeps it well clear of any boundary around "tomorrow", so it can only fall into 待到账 and never into 明日到账. The test keeps tapping 580.00 to open that bill's detail in Wallet_Remain_Arrival_Bill_DetailActivity. The test should pin down two things: that the total is the sum of every pending bill whatever its date, and that tomorrow's figure still excludes the undated bill and the later one.